Banners are requested once per screen and then never change, even when the ad network says a banner should rotate after some seconds. Testers also have no way to force a rotation interval, or turn rotation off, to check this. On screens with an app bar, the scrolling content runs underneath the bottom banner, so its last items are hidden. The front-page app-open ad can only be dismissed by tapping the dim area around it, which is not obvious. I want banners to rotate on the network's schedule, honouring a tester override, and only while the screen is visible. Content should end above the banner. The app-open ad needs a visible close button.

Today `configureAdRequest` unsubscribes the previous request, removes any ad bar, and on the front page lays the app-open ad over the screen in a dimmed `LinearLayout`. Tapping that overlay removes it. Then it makes a single banner request and hands the result to `showBanner`. The banner goes into the CoordinatorLayout at the bottom with `insetEdge` set to bottom. Nothing ever requests the banner again. Nothing tells the scrolling content, the child with an `AppBarLayout.ScrollingViewBehavior`, about the banner's height, so that content extends behind it.

For rotation, `AdResponse.Banner` gains a `rotationDelay` in seconds, defaulting to 0 for never. I don't want to rotate by calling `configureAdRequest` again, because that path also handles the app-open overlay. So I'm pulling the banner request out into its own `requestBanner(contextId, targeting)`. It cancels both the request subscription and any pending rotation timer and clears the `rotate` runnable. When a banner arrives, it shows the banner, stores the delay, captures a runnable that requests the same placement again, and schedules rotation.

Scheduling has to follow the lifecycle. `scheduleRotation` cancels the current timer and reads the tester override through `AdvancedSettingsFragment.getOverrideDelay`, probably null when unset. If there is an override it uses that, otherwise the network's delay. It starts an `Observable.timer` on the main thread only if there is a runnable and the delay is above 0, so -1 or 0 means no rotation. `onPause` cancels the timer. `onResume` schedules it again, which restarts the full wait rather than resuming a partial one. That is acceptable. Before any banner arrives, `rotate` is null, so resuming does nothing. `onDestroy` also cancels the rotation subscription.

For the content overlap, I considered padding the container, but the app bar and other children shouldn't move. Instead `fitContent(height)` walks the container's children and sets `bottomMargin` only on those whose behavior is `ScrollingViewBehavior`, and only when the margin actually differs. A layout-change listener on the banner calls it with the real measured height, since the height isn't known when the banner is added. Changing layout params from inside a layout pass is risky, so I post the `requestLayout` to the container. `removeAdBar` resets the margin to 0 so that a screen without a banner gets its space back. The inequality check keeps the listener from looping.

For the app-open overlay I'm switching it to vertical orientation so a close button sits below the ad rather than beside it. The button removes the overlay, just as tapping the dim area does. This needs a new `ad_close` string resource. The shape of `adFrame` should still be checked, since the overlay now holds two children.

Tests should pin down several things. On the home screen, the stream's bottom should equal the banner's top, finding the banner as the container child whose `insetEdge` is bottom. In the tester settings, an override delay should cause a new banner view to replace the old one after that many seconds. No replacement should happen while the activity is paused, and none with the override at -1. A close-button tap should dismiss the app-open overlay.